The boarding pass screen cannot be used right now. Its view model still relies on names the rest of the app has moved away from: the old location of the string lookup, a name-formatting helper used for emptiness checks, the airport's time-zone field under its former spelling, and the former network-availability check. The screen is also not registered with the app's dependency setup. The boarding pass should build and open from trips again, and behave as before. That means local departure and arrival times, the seat or standby text, SSR handling, and a fresh pass image when online.

BoardingPassViewModel builds departure and arrival formats from each airport's time zone through DateUtils.DateHelper.createFormat. It checks the network before fetching the pass image with both Picasso cache policies off. It decides "no seat" and "has SSRs" with NameFormatter.isEmptyOrNull. These calls point at APIs that no longer line up with the project. The Airport model exposes `timezone`, as DateFormatHelper.createUnsafeFormat already reads. StringLookup lives under utilities.strings, where the My Trips code imports it. AndroidUtils is asked `isConnected()`. So the problem is drift, not new behaviour. I want the view model to compile against the current utilities and otherwise keep its logic.

I'm replacing NameFormatter.isEmptyOrNull with StringUtils.isEmpty rather than adding a local helper, because a general string utility is the natural home for an emptiness test. The edge case is null. Both call sites pass nullable values: `seat?.seatNumber` is null whenever there is no passenger or no seat, and `ssrs` can be null too. StringUtils.isEmpty still needs a look to confirm it treats null as empty. If it didn't, a missing seat would fall through to the wrong branch of the `when` and lose the standby text for non-revenue bookings. A null `timezone` is already handled, since createFormat falls back to DEFAULT_TIMEZONE when the zone is null or empty. Renaming the field doesn't change that.

Compiling isn't enough for the screen to open. DateUtils needs `getCurrentLocale()`, `formatTime`, and the nested DateHelper with `createFormat` and `formatDate`, and DateFormatHelper has to exist for the import. AppComponent must provide BoardingPassViewModel in the view-model map, built from the itinerary DAO use cases, GetStaticStringsUseCase, ColorResolver, StringLookup, DateUtils and AndroidUtils. It also has to inject BoardingPassActivity with its use cases, analytics and fragment injector, and give BoardingPassPageFragment the view-model factory. The constructor order in the provider should match the view model's constructor; I'll check that.

A test should pin down the behaviour that can silently regress. A leg with no seat on a non-revenue booking should show the standby text, not "-". An SSR string like "NBAG,VACP,WCHR" should drop the first VACP code, as the comment describes. Departure and arrival times should render in their own airports' zones, and an airport with no zone should use the default.